Several registry-based tests each look up the persistence service from the registry themselves, through copied setup methods or inline casts. I want the shared test base to provide it, so each test just uses it and the lookup is written once.

Right now HibernatePersistenceServiceTest declares a private PersistenceService field. It fills that field in its own @Before method by calling registry.getService("honeycomb.PersistenceService", PersistenceService.class) and casting the result. TransactionalDirectServiceTest and AuditInterceptorTest carry the same copy of that method. TransactionFilterTest does the cast inline. The duplication comes from RegistryTestCase exposing only registry and session, even though nearly every subclass also needs the persistence service. The fix is to put a protected persistence field in RegistryTestCase and assign it in buildRegistry right after the session. Then this test drops its field, its @Before method and the Before import, and the test bodies keep using this.persistence unchanged.

One ordering point matters. If the lookup stayed in a subclass @Before, it would depend on JUnit running the superclass @Before first. Putting it inside buildRegistry, right after the registry is built, avoids that dependency. The other test classes need the same cleanup, including their now-unused PersistenceService imports. AuditInterceptorTest can also pull its repeated save-and-commit steps into a helper. Behaviour stays the same, so the existing tests, such as commitMakesWorkVisibleToAnotherSession, should pass without being modified.